The input controller no longer builds against the rest of the keyboard. Its collaborators now use different method names: keyboard setup, layout rows, the UI controller, the voice trigger, the transition and inset managers, app settings, the language manager, usage events and the trace recorder. The controller still calls the old ones. It needs to call the current APIs again and keep the same typing, extras, voice, language-switching and 1D/2D mode behaviour. Until this is fixed the keyboard cannot ship.

The controller calls many of its neighbours by names they no longer have. Some examples from keyboard setup: it registers with `addListener`, checks `isKeyboardInitialized`, sets `setKeyScale`, and flips `setDisambigEnabled`. It picks the active lexicon with `getLexicon` on the current row. It drives voice through a class named `p` whose methods are single letters `a` through `d`, and those names are unclear. The other classes have moved to descriptive names. The service now calls `inputController.onServiceBound(token)`, `onServiceUnbound`, `onStartInputView`, `onFinishInput`, `onUpdateSelection` and `isInputActive`. So the fault is one-sided: the callers and callees have diverged, and this file is the one stuck on the old vocabulary.

I'll rename call sites rather than add shims on the collaborators. Adapters with the old names would hide the drift and leave two names for the same thing. The rest of the project has already settled on the new ones: `BoolSetting` replaces `NagFlag` elsewhere, and the inset manager exposes `isDefaultHeight` and `getYOffset`. The specific moves are these:
- listener registration becomes `addStateListener`/`removeStateListener` and `addLayoutListener`
- `selectKeyboard(isTwoDimensional())` wherever the key layout is recomputed
- `setMergeDuplicates` for the disambiguation toggle
- `VoiceRecognitionTrigger` with `onStartInputView`, `startVoiceRecognition`, and `isInstalled`/`isEnabled` in the search check
- `transitionPrimary`, `refreshAnimated` and `setKeyboardShown` on the view managers
- `getThemeResId` for the theme wrapper, and `isAutoSwitch2D` in the remembered-mode branch
- `listInstalledPacks` and `showLanguagePopup` for the language button
- `EventType.fromTypeAndSubtype` and `TraceRecorder.textRecorder.recordWords` for tracking

A few spots are more than renames, and I need to treat them carefully. `sendText` currently routes through keyboard setup's `setActiveExtra`; it should commit the text directly with `commitPrecise`. `toggleExtras` should read the controller's own `isExtrasShown()`, not a settings getter. `getTouchValues` should return `Iterable<TouchTrace>` so callers stop casting, and that needs the `TouchTrace` import. The page-source call after entering an extra becomes `deletePage(extra)`. That name doesn't obviously match "remember a recent extra", so I want to check what it actually does before relying on it. The window token provider becomes `KeyboardTokenProvider`. The candidates view gets `setCandidates` instead of `attach`, and the keyboard view gets `refreshLayout`/`refreshViews`.

Edge cases are mostly about keeping the conditions intact while names change. The candidates-show delay must still fire only when setup is not ready, now via `isReadyForInput`. The voice check must still require search, installed and enabled together. In the 2D branch, merge-duplicates stays the negation of the disambiguation flag, and in 1D it stays false. The days-remaining lookup should keep its "days-remaining" key with `getLastShownTime`. I'll leave the unlocked check's structure exactly as it is and only swap in the UI controller's current method name.

Beyond this file, the service's calls mean the controller must actually expose `onServiceBound`, `onServiceUnbound`, `onStartInput`, `onStartInputView`, `onFinishInput`, `onFinishInputView`, `onDestroy`, `onUpdateSelection` and `isInputActive`. That still needs a look elsewhere in the class. `AppSettings` must provide `isAutoSwitch2D` and `getThemeResId`. The gesture handler must expose `getVelocityTracker` with `setSensitivity`.

Tests should cover these points:
- the project compiles
- `sendText` puts the given text into the editor
- toggling extras flips visibility when extras are enabled and opens emoji snippets when they are not
- switching 1D↔2D updates the key layout and sets merge-duplicates as described
- starting voice input in a search field works only when the trigger reports installed and enabled
- the language button with one pack opens the download activity, with two packs swaps languages, while other counts open the popup